In StrokeState, the field that stores the two-finger gesture angle is named currRadius, and its presence flag is hasRadius. The stored value is an angle in radians, not a radius, so anyone reading the ruler-rotation code is misled. The names should say what the value is, with no change in behavior.

startGesture takes a nullable Float named radius. It sets hasRadius when the value is present and stores the value, or 0 when it is absent, in currRadius. The only caller I know of is in InkNoteView. It passes the two-finger angle, or null when only one finger is down. It then computes the rotation delta as angle minus currRadius, and only when hasRadius is set. So the value has always been an angle, and the name is simply wrong. The ruler code next to it uses cos(d) and sin(d), which makes the wrong name more confusing.

I'll rename the field to gestureAngle, the flag to hasGestureAngle and the parameter to angle. I'll also update the comment so it still explains why a separate flag is needed: a missing angle must be told apart from an angle of 0. The InkNoteView delta expression has to switch to the new names. I still need to search for any other readers of the old fields. Since behavior is unchanged, a test should confirm that a null angle leaves the delta at 0 and that an angle of 0 is treated as present.